In `submitCooperateResumeInfo`, the local variable holding the `StoreBusinessChangeStatusParam` is named `paramString`, which suggests it is a string. It is actually a parameter object that Gson serializes. The name should describe what the variable holds, so readers don't mistake it for a hand-built JSON string.

Right now `submitCooperateResumeInfo` builds a `StoreBusinessChangeStatusParam` from the store id, the last user id from `ILoginService`, the state and the failure reason. It stores that object in `paramString` and passes it to `GsonUtils.format` for the body of `HttpRequestUtils.postHttpData`. The comment right above already points out that this body is serialized from a parameter object, unlike the hand-built JSON string in `getStoreStatus`. The variable name says the opposite of that comment, and it invites someone to treat it as a string or to skip the formatting call.

I'm renaming it to `param` and leaving the object's type and arguments, the URL and the callback as they are. Changing its type or moving the serialization would be a separate matter. The variable is local to the method, so the declaration and its one use are the only places to touch. The request body is the same, so a test only needs to confirm that the posted JSON is unchanged.